The precon photo list screen sets up its photo adapter through single-letter calls and fields: b, a, f, and a static BaseQuickAdapter.d. Nobody can tell what they do without digging into the adapter. The adapter setup should read as what it does: adding data, registering child click views, setting the item-child click listener and adding a header. Behaviour must stay the same.

Today the photos observer clears photoHolder.data and then calls photoHolder.b(photoModels) before loadPhoto. The setup block calls a(R.id.rl), assigns f to a PreconPhotoItemClickListener, and attaches the header with the static BaseQuickAdapter.d(this, headerBinding.root). From how the other activities use the same adapter base, these probably map to addData, addChildClickViewIds, onItemChildClickListener and addHeaderView. So the plan is to rename the call sites one-for-one, not to wrap them in local helpers. Wrappers would only hide the cryptic names instead of removing them.

The order has to stay as it is. headerBinding is lateinit and the observer reads it, so it must still be inflated before the first emission. Clearing the data before addData must also stay. The same renames go into HousePhotoListActivity, WatchedPropertiesActivity, SearchActivity and the filter screens. A test should check that the header is present, that a tap on R.id.rl still reaches the listener, and that a second emission replaces the list instead of adding to it.